Across the app, connection types, connection states and request states are compared against bare integers such as 0, 1, 2, 3 and 4. The same number means different things depending on the context: 2 means a remote connection in one place, a connected state in another, and a successful request in a third. Readers need comments to work out what each number means, and it is easy to check a value against the wrong meaning. These checks should read by name instead, with the same behaviour as today.

In this fragment the site info row picks a suffix from `connectionVM.getType()`. Type 2 gets the server access label, 0 gets the local access label with "-B", and 1 gets it with "-N". The request callback shows the OK toast when the status is 2 and the fragment still has a context. The only thing saying what these numbers mean is the comments. Other screens use 2 to mean "connected" or "request OK", so the literals are ambiguous and fragile.

The contract module already groups these meanings by kind, so I will use its named constants. For connection types these are `TydomContract.TydomConnectionContract.CONNECTION_REMOTE`, `CONNECTION_LOCAL_JMDNS` and `CONNECTION_LOCAL_NETBIOS`. For request results it is `TydomContract.TydomRequestContract.STATE_OK`. I will not add local constants to each screen, because that would spread the same values around again and could let them drift from the source. The change here is an import plus the replacement of each literal. The branch order, the fallback of no suffix for any other type, and the `getContext() != null` guard all stay the same. The same rewrite is needed in the base activity, splash, migration, scenario, first-password and application classes, for connection states and request states as well.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that `CONNECTION_REMOTE` is 2, `CONNECTION_LOCAL_JMDNS` is 0, `CONNECTION_LOCAL_NETBIOS` is 1 and `STATE_OK` is 2. Tests should pin down the suffix chosen for each type, including one unknown type that gets no suffix, and that the toast appears only on the OK status.